The GSTR-2 comparison report, and its sibling report panels, no longer build against the current shared cell-renderer package and client cache. They still refer to the old comparison and order cell renderers and the old number-parser accessor on ClientDataCache. The report must compile and run again on the current APIs. The serial-number first column must look as it did. The invoice-number column (column 3) must still show the status colour from getCellColor. Until this is fixed, the GSTR-2 reconciliation screens cannot be shipped.

Today Gstr2CompareReport imports ComparisonCellRenderer and OrderCellRenderer. It uses ComparisonCellRenderer.class as the entry for column 0 in getcolumnClass, so that the table view treats it as the serial-number column. In setTableAttributes it installs an OrderCellRenderer on column 3. The constructor also fills its formatter field from ClientDataCache.getInstance().getNumberParser(). The interfaces and cache layers have moved on: the serial-number renderer is now SerialNumberCellRenderer, the colour-aware renderer that calls back into getCellColor is AmountCellRenderer, and the cache exposes the same helper through getMenuState(). That is why this class no longer compiles.

I mean to follow the current names exactly and not add any local wrappers or adapter renderers. The sibling panels need the same swap: Gstr2ReconciliationPanel, Gstr2ValidationPanel and AccountListReport. The reconciliation panel also needs findTopComponent changed to getComponent, and the account list needs getCompany changed to getCompanyInfo. Doing all of them together keeps the reports consistent and means the old renderer classes have no users left. AmountCellRenderer still takes the model (this) in its constructor, just as OrderCellRenderer did, so the colour hookup through getCellColor carries over. The comment above the setColumnRenderer call names the renderer, so I update it too; otherwise it would point at a class that no longer exists.

Edge cases are few. The column-class array must keep the same 24 entries, with only index 0 changing, so BigDecimal and String columns stay where getValueAt expects them. The 40/40 width for column 0 is kept. I still need to check that getMenuState returns the same type the formatter field is declared as. If it does not, the field's type, or the places that format amounts with it, would need adjusting. I should also confirm that AmountCellRenderer really queries getCellColor and does not just format numbers. Otherwise column 3, which holds a String invoice number, would lose its status colour.

Tests should confirm that the module compiles, and that getcolumnClass(0) returns SerialNumberCellRenderer.class while the other indices are unchanged. With a populated report, the invoice-number cells in column 3 should still be painted with the colour getCellColor returns for each row's status.